The data model classes import a field-alias annotation from several different packages (qs, serialization, json), and these do not line up with the JSON library in use. Response mapping breaks as a result. Every model should use one consistent annotation for JSON field names. The mappers should also fill the domain detail objects using their current property names.

Right now GetTransactionHistoryDetailsResponse imports FieldAlias from qs. Other models import it from serialization or json. The domain classes have probably been renamed, so toTransactionDetails passes refNo and logoUrl, and those names no longer match TransactionDetails. I am standardising on Gson's SerializedName. I import it under the alias FieldAlias so the existing @FieldAlias and @field:FieldAlias annotations keep working without touching each property. The alternative is rewriting every annotation to SerializedName, which spreads the change across many files for no gain.

In this file the mapper now passes referenceNumber and logo. The existing rules stay as they are: a logo of "N/A" in any case becomes an empty string, and a null refNo becomes an empty string. Sibling mappers need their own renames: WalletTransferHistoryDetails, FundHistoryDetails, and logoUrl in the cash-out channels. A test should check that "N/A" and "n/a" give an empty logo, and that a null data still produces empty strings.